The status spinner setup in PhysicalDeliveryActivity names its adapter `adapter1`. The name says nothing about what the adapter holds, which makes the initialisation harder to read next to the order and carrier lists. It should be renamed to say it holds the status choices, with no change in behaviour.

Right now the activity builds a `status` list of filter labels, ending with "复核结束" and "全部". It wraps the list in an `ArrayAdapter<String>` that uses `R.layout.spinner_view` for the view and `android.R.layout.simple_spinner_dropdown_item` for the dropdown, and attaches it to `physicalDeliverySp`. The local variable is called `adapter1`. That numbered name hints at other adapters and gives no clue what this one backs. The method goes on to set up `orders` and `carriers`, so a name tied to its content reads better.

I'm renaming it to `statusAdapter`, after the list it wraps. The layouts, the list and the `setAdapter` call stay exactly as they are. The variable is local, so only its three uses in this block change and nothing outside the method refers to it. There is no behaviour to test beyond the activity still compiling and the spinner still showing the same status entries.